The problem-detail and "my problems" response beans map their fields to JSON keys through an annotation from a package named `unnamed`, and what that annotation does is unclear. The JSON library the app parses these responses with does not appear to honour it. Keys whose spelling differs from the Java field name are then probably left unbound, for example `questions_ground`, `reply_ground`, `video_img`, `op_id` and `is_like`, and the matching getters return null. Every field should be filled from its key exactly as the server spells it. That includes the mixed-case keys and the odd spellings such as `qustion_count`.

Right now every field in `ProblemDetailBean` and its nested `QuestionsGroundDTO`, `ImgsDTO` and `ReplyGroundDTO` carries `@Alias("...")` imported from `unnamed.Alias`. What that annotation does at runtime is unclear. A standard JSON binder will not treat it as a key mapping, so it falls back to the field name. Fields whose names already equal their keys, like `id`, `title`, `content` or `imgs`, would still bind. The camelCase fields that stand for snake_case keys would not: `questionsGround`, `replyGround`, `questionSelect`, `replySelect`, `opId`, `videoImg`, `questionId`, `questionUserid` and `isLike`. The two top-level fields of this bean are among them, so a parsed detail probably has both its question and its replies null.

The fix I want is to switch every one of these annotations to Gson's own name annotation and keep each key string exactly as written. The same swap applies in the sibling beans that share the import: `ProblemDetailTwoBean`, `MineProblemBean` and `MineProblemBean2`, plus the other beans in the package still using it. `MineProblemBean` writes the annotation as `value = "..."`. Gson's annotation has a `value` element, so that form carries over unchanged.

One option is a global field naming policy such as lower-case-with-underscores, in place of per-field annotations. I'm rejecting it because the keys are not uniform. `feedbackType`, `carModel` and `deleteUrl` are camelCase on the wire, and an underscore policy would turn the field `feedbackType` into `feedback_type` and miss the key. Renaming fields to snake_case is the other option, but it would change getters that callers already use. Explicit per-field names also keep the tricky keys visible where they are declared.

The key strings need care because several of them trip up a careless edit. In `QuestionsGroundDTO`, `imgs` is a `List<ImgsDTO>`, while in `ReplyGroundDTO`, `imgs` is a String and the list lives under `img`. Those two keys differ by one letter and hold different types, so they must not be merged or normalised. `ProblemDetailTwoBean` spells `like_count` on the question side, while the replies use `likecount`. `qustion_count` is misspelled on purpose in both `MineProblemBean` and `MineProblemBean2`. I'll copy every value verbatim. Absent keys keep leaving fields null, and the existing comments about null lists and string-typed counts stay true.

Beyond these files, I still need to search the project for any remaining `unnamed.Alias` import or usage, so nothing still depends on it. I also need to confirm Gson is a declared dependency of this module. If the build shrinks or renames code, the keep rules probably need a look too: Gson's annotation on fields is usually retained, but the bean fields themselves must not be stripped.

A test should deserialize a representative detail payload. It should contain `questions_ground` with `op_id`, `video_img`, `feedbackType`, `carModel` and an `imgs` array, plus `reply_ground` entries carrying `is_like`, `question_id`, an `img` array and a string `imgs`. The test then asserts each getter returns the supplied value and the two `imgs` fields get their distinct types. A second payload with `reply_ground` omitted should leave `getReplyGround()` null. For the list beans, a case with `qustion_count` and `like_count` should pin the unusual spellings.